The pay dispatch in SdkLogic.sdkPay picks the carrier SDK (China Telecom, China Unicom, China Mobile base) by comparing the channel type against bare numbers such as 11048, 11046 and 11047. These magic numbers are repeated across the SDK code and are easy to mistype or let drift. The dispatch should use the shared, named channel identifiers so every file agrees on the values.

Right now sdkPay routes by literal infull-type codes. 11048 goes to DianXinEGamePay.Pay, 11046 goes to LiantongSms.Pay, and 11047 goes to m_yidongJdSms.StartVac. Anything else falls through to g_QiHooSdkLogic.SdkPay. The same numbers also show up as tid strings in SdkLogicBase.sdkCheckSupportInfullType, and similar literals sit in AndroidApiSdk, ZhiFuBaoPay and AndroidApiSdkFish. The wider effort replaces those literals with named values kept centrally on AndroidApiSdk. Here I compare against AndroidApiSdk.INFULL_TYPE_DIANXIN, INFULL_TYPE_LIANTONG and INFULL_TYPE_YIDONG_JIDI, which needs an import of com.pelranor.common.AndroidApiSdk. I keep the comparisons on AndroidApiSdk itself rather than declaring local copies in SdkLogic, because local copies would just bring the duplication back.

The behavior must not change. Those constants have to hold exactly 11048, 11046 and 11047, and I still need to check their declarations. The fallback to the QiHoo path stays as it is. A test should call sdkPay with each of the three codes plus one other value and confirm the same handler is reached as before.